DataTable misbehaves in three places. A table read with a thead block still counts its header rows as data rows. Removing a data column leaves that column's name and info behind, so later columns are misnamed and the XML output stays stale. setDataRow rejects a row that getDataRow returned. All three should behave consistently.

When parsing header rows, the code assigns the largest row index straight to hrows. That skips whatever the setter for the header-row count does, which probably also shrinks maxdatarows. Because of that, getValueAt and getDataRow still reach past the real data. I will call setCountOfHeaderRows(r) instead of writing the field directly.

removeDataCol rebuilds data but never touches colInfo, which is indexed over all cols, header columns included. I will copy colInfo into an array one shorter, skipping index col + hcols. When the last column is removed, the second copy has length zero, which is fine. setDataRow checks the length against maxdatacols, but the row it stores is a whole row of data, probably header columns included, so the check should be against cols. Tests should cover four things: a round trip of getDataRow into setDataRow is accepted and a short row is rejected; after removing a column, its name is gone from getColInfoAt and from the XML, and cols is updated; a thead row reduces the number of readable data rows; and setting a value beyond the last row does not extend the table afterwards.